Three of the per-chat maps in NotificationCache have names that do not say what they hold. `strings` holds the status-bar notification key. `deleteIntents` holds the "mark as read" intent. `actionsByKey` holds the reply action's RemoteInputs. Readers of the reply and mark-read code keep guessing. Give these maps names that match their contents, with no change in behaviour.

NotificationCache keeps static maps keyed by chat. The Javadoc on each map already says what it holds, but three names disagree with it. `strings` is too generic. `deleteIntents` suggests a notification's delete intent, yet the listener fills it from the unread conversation's read PendingIntent or from a "Mark as read" action, and ChatService.markRead sends it. `actionsByKey` stores RemoteInput arrays, not actions. I'll rename them to `notificationKeys`, `readIntents` and `remoteInputs`. Each new name follows its Javadoc and fits with `contentIntents` and `replyIntents`. Adding comments alone would leave the call sites misleading.

The fields are public and static, so every user must change at the same time. That means the listener's puts (including the SDK ≥ 20 key put), ChatService's reply and markRead paths, and the test fixture's clear() calls. The listener comment that talks about a "delete intent" should say "read intent". I'd also grep the project for any other references. No logic changes, so the existing tests only need to compile and pass.